A few identifiers in AllPlayPlayer are confusing or sloppy. A local `csuPlaylist` has a prefix nobody can explain. The playback error callback takes an id called `pid` that reads like a process id. The public `removeAllPlayMediaItems` has a parameter spelled `numberOfitems`, and that spelling shows up in its Javadoc. A temporary is named `playlist1`. Please rename these so they say what they hold, with the Javadoc matching. Behaviour must not change. This is about readability and the quality of the public API docs, which callers see.

Right now the validity check reads the zone's playlist into a local called `csuPlaylist`. It returns early if that is null or not `isMine()`. It then sets `mValid` when the queue is empty with no current item, or non-empty with an `getIndexPlaying()` of 0 or more. The prefix is unclear and adds nothing, so I'll call it `playlist`. That name is free inside this method, because it only has `zone`.

In `onPlayerPlaybackError`, the first argument is just forwarded to `mPlayerListener.onPlaybackError`. Calling it `pid` hints at a process or player id. It is probably the id of the media item that failed, so `itemId` fits better. I'm inferring that from context, and the listener interface's parameter name deserves a look for consistency. A parameter name in Java doesn't affect callers, so only the declaration and the one use inside the method change.

`removeAllPlayMediaItems` is public and its Javadoc `@param` tag repeats the typo. Both the tag and the parameter become `numberOfItems`, along with the capture inside the anonymous Runnable that calls `playlist.removeMediaItems`. The parameter is `final`, so the inner class can still capture it under the new name. Renaming a parameter doesn't break source or binary compatibility. In the cache-filling block, `playlist1` holds the result of `AllPlayUtils.fromPlayToPlaylist(playlist, data.mediaItemList)`, so `loadedPlaylist` says what it is. It must not shadow the outer `playlist` that is still passed in. The code stays inside `synchronized (mPlaylist)`, and both setters are called in the same order.

A rename could go wrong by capturing a different variable, or by leaving one use under the old name. The compiler catches the second case. The first needs care only where a name collides, which is the `playlist` case in the sync block, and I avoid that collision. No tests need new assertions. Existing tests for playlist validity, item removal, and error forwarding should pass unchanged, and the file should compile cleanly.